The mode-menu code in DarknessCommon casts modeComboBox to JComboBox at every place it reads or sets the selected index. These casts are noise and hint that the field's declared type is too loose. Index access on the combo box should be clean and type-checked at compile time.

At present, handleModeSelection, the method that reads back the current mode, and the code that restores a selection all write ((JComboBox)modeComboBox).getSelectedIndex() or setSelectedIndex(selectedIndex). Yet the same code calls modeComboBox.removeActionListener and addActionListener with no cast. The field cannot be declared as a broader Swing type, such as a JComponent or a generic container, because those types have no addActionListener. Adding and removing action listeners compiles only because the field is already a combo box, so the casts on the index methods are redundant. Since modeComboBox is already a JComboBox where it is declared, which is probably elsewhere in this class, I plan to just drop the three casts. I prefer this to adding a helper that hides the cast, because the field really is always a combo box.

Where the field is created and assigned needs no change, nor do any subclasses or other files that touch it, since its declared type stays the same. Behaviour should not change. The lookups into modeMenuVector stay as they are, including the existing assumption that the index is not -1 and the isEmpty guard. A test should check that selecting each menu entry still maps to the same Integer mode, and that restoring a selection still fires handleModeSelection(true) exactly once.